The Baidu content fragment does not build against the Volley and Baidu content SDK libraries the project uses. Its network callbacks rely on a Volley listener class and method names that the library does not provide. Its calls into the Baidu content view, for data requests, pause, resume and destroy, also use method names that do not match that SDK. The fragment needs to use each library's real listener types and lifecycle methods. Then it compiles, configuration loading and error handling work, and the ad view follows the fragment's lifecycle.

Right now the fragment imports a Volley class called SPPS and builds anonymous SPPS.UhK and SPPS.Js3 callbacks whose methods are Js3 and xXgi8. Those names are unclear, and they do not line up with Volley's callback interfaces. The success callback should be Response.Listener with onResponse, and the failure callback should be Response.ErrorListener with onErrorResponse. The controller's onSuccess and onFail probably expect those Volley types. If so, the current anonymous classes either fail to compile or never get invoked, and onConfigLoaded plus the reset-and-notify-listener path in the error branch never run. The CpuAdView calls have the same problem. loadAd, destroy, pause and resume on the content view should be requestData, onDestroy, onPause and onResume.

The fix is to swap each reference for the library's real name and leave the bodies alone. Success still casts to ContentConfig and calls attachViewOn. Failure still calls onIndexReset(0) and notifies the ContentListener. The fragment's onDestroy, onPause and onResume still forward to the view behind their null checks. I am not wrapping the SDK view in an adapter, because it would only paper over naming. The fragment's own destroy() method, from its interface, issues a data request on the view and then tracks an event. That mapping looks odd for a destroy hook. I keep the call equivalent for now but flag it for a closer look.

Other files probably still use the same mismatched names, for example other fragments using the controller, or the controller's own onSuccess/onFail signatures. Those need checking so the whole module compiles. A test should check three things. A successful config fetch reaches attachViewOn with the parsed ContentConfig. A VolleyError triggers onIndexReset(0) and the listener callback. The pause, resume and destroy lifecycle events reach the content view, and nothing breaks when the view is null.